The function type used for the assembly hooks and mapper functions has an unclear name that says nothing about its role. It is being renamed across the codebase, and every place that declares a local of that type must follow, or the project will not build.

In OptionalStateTask, the stream setup maps player modes through the mapper, filters them down with IsNoneState and subscribes a CallbackObserver. Along the way it keeps two locals, mapHook and mapHook2, both read from ErrorReporter6.l and both declared with the type bvma. That type is being renamed to Scheduler3, so these declarations have to use the new name. Nothing else in this method changes: the values, the operator order and the subscriber stay exactly as they are.

The same rename has to reach every other file that names the type. That includes locals read from ErrorReporter6.l or ErrorReporter6.j, reads of a mapping operator's b field, and lambdas assigned to the type. Because of those lambdas, the renamed type must remain a single-method interface. Using inferred local types could avoid some of these edits, but it would not fit the explicit style used everywhere here. A successful full build is the check that counts, along with unchanged stream behavior in the existing tests.